Loading videos for a selected calendar date passes the camera list LiveData value straight to the pager fetch, and that value can be null. When cameras have not loaded yet, the fetch should still get a usable empty list. Video loading should behave predictably instead of breaking on a missing camera list.

In observeVideosForSelectedDate, both branches call viewModel.fetchPager with cameraViewModel.cameraListLiveData.value. One branch runs when selectedDatePosition is in range, the other falls back to the last calendar entry. A LiveData value is nullable, so if the camera list has not been posted yet, null is passed along. That clashes with fetchPager's parameter, which probably expects a non-null list now. The fix I want is to default to an empty arrayListOf() at each call site. I prefer this to skipping the fetch, because fetchPager can already return null to mean "nothing is collected," and that is the place to decide what no cameras means.

The same nullable value feeds viewModel.updateVideoCount in VideoFragment, so that call gets the same empty-list default. The fragment's view models become internal so this extension can reach them. A test should check that a null camera list, in both the in-range and fallback branches, reaches fetchPager as an empty list and does not crash.